Several local variable names across the promotion and limit code are misspelled or uninformative. Examples are `selectfileds` in the limit rollback methods, `retults`, `mutiple`, and generic names like `checkBox`, `u` and `dynamicObject` for things that are not check boxes or generic objects. These names slow down reading and searching. The code should use correctly spelled, descriptive names. Behaviour must stay exactly as it is now.

In this class, both `rollback` and `rollBackExpectedQty` build the same field list for loading `bbc_saleorder` into a local named `selectfileds`. That is a typo for "selectfields". The string itself is correct: `itementry.id`, `item`, `unit`, `baseqty`, `qty` and `limitentryid`. Only the variable name is wrong. I rename it to `selectfields` in both methods. I leave the field string, the `QFilter` on `id` and the `BusinessDataServiceHelper.load` call unchanged, so the loaded data and the early `return true` on null stay the same. I could pull the duplicated string into a shared constant. That goes beyond a rename, though, and would add a new name, so I keep the edit to spelling only.

The same clean-up applies elsewhere. `retults` becomes `results`, `mutiple` becomes `multiple`, and names that describe their meaning replace `checkBox`, `u`, `dynamicObject` and `objectDynamicObjectMap`. The one rename that is not local is `calculateMutiple` to `calculateMultiple` (and `calculateEntryMutiple` to `calculateEntryMultiple`). I need to check every caller and subclass of those methods so that nothing still uses the old names. Because these are renames only, the key check is that the project compiles and the existing tests pass without changes.